The note pull footer, the matching header and the short-article list use refresh types and members with unclear short names (refresh.RefreshFooter, SpinnerStyle.d, m2.g_2, a0, D). These should point at the SmartRefreshLayout library's real API so the refresh code is readable and builds against the library.

Right now NotePullFooter implements RefreshFooter imported from a bare refresh package, along with RefreshKernel and RefreshLayout from the same place. Its getSpinnerStyle returns SpinnerStyle.d. Yet the file already imports RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant. So the proper home for the interfaces is probably com.scwang.smart.refresh.layout.api, and the spinner style the footer needs is FixedFront. I am not adding a local shim package for the short names. The library's own types are what SmartRefreshLayout checks for, and the readable names make the code clear to anyone reading it.

NotePullHeader has the same pattern and gets the same fix. ShortArticleListActivity also moves to the real names: setRefreshHeader, setRefreshFooter, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, autoRefresh, finishRefresh, resetNoMoreData and setEnableLoadMore. Other refresh code still needs a look for leftover short names. A check should confirm that the project compiles, that the footer reports FixedFront, and that auto-refresh and load-more still fire on the list.